ActivityBase works out landscape orientation by itself, separately from the shared library utilities in the module. The "is this screen landscape" check should come from a single shared place, so that activities and other components using the library agree on the answer.

Right now the no-argument isLandscape() in ActivityBase reads getResources().getConfiguration().orientation and hands it to an overloaded isLandscape(int) that compares it locally. That keeps the rule inside the activity base class. Any other component that needs the same answer has to copy it or depend on the activity. I want to move to DTUtils.isLandscape(Context) in com.lanlevan.module.libs. That gives one definition any context-holding caller can use, and this method becomes a thin delegate that passes this. I'm keeping the public method signature, so subclasses and callers don't change.

The DTUtils method probably doesn't exist yet and has to be added to the libs module. It should compare the configuration orientation against ORIENTATION_LANDSCAPE the same way the existing overload does, so behaviour doesn't shift. I still need to decide whether isLandscape(int) stays, and to check whether anything else calls it. A test should pin down that DTUtils returns true only for a landscape configuration, and false for portrait and undefined.